Theme icons are sometimes badged or shaped as if they belonged to a different app. When the launcher builds a themed icon for one component, the target SDK it uses is whatever app was looked up last, not the app being drawn, so the result depends on lookup order. The same path can also lose the themed icon entirely when no activity info is available. Each icon should be built with its own app's target SDK, and theme refreshes must not race with cache resets on the same entries. Icons should look the same however the cache is visited.

Right now `IconCache` keeps a mutable `targetSdkVersion` field. `cacheLocked` overwrites it on every lookup whose provider yields a `LauncherActivityInfoCompat`, and `getThemeIconFromIconCache` reads it when it calls `LauncherIcons.createBadgedIconBitmap`. So a themed icon for app A is badged with the target SDK of whichever component went through `cacheLocked` last. That may be A, may be some unrelated app, or may still be the default 0 if nothing has been looked up yet. The existing comments even describe this: the value is "whatever the last cacheLocked lookup with an activity stored."

Inside `cacheLocked` itself the theme branch has a second problem. It calls `cacheLocked.get().getApplicationInfo().targetSdkVersion` directly. When the provider returns null, that throws, and the empty catch swallows the exception. `entry.icon` never gets set, while `iconDrawable` is non-null, so the later fallbacks are skipped. The entry then ends up on the per-user default icon even though a perfectly good theme drawable was loaded. The provider is also called up to three times per lookup, which is wasteful if it does real work.

The fix I want is to derive the target SDK from the component being drawn, not from shared state. The obvious alternative the code suggests is to pass the value along from `cacheLocked`. But `getThemeIconFromIconCache` has no provider at all, so that does not reach it. Asking `mPackageManager.getApplicationInfo` for the component's package works in both places, and it removes the field and the provider dependence in one move. A small private helper keeps both call sites identical. When the package is not found I return 0, which matches the field's old initial value. Whether `createBadgedIconBitmap` treats 0 sensibly still needs a look. If the helper catches only `NameNotFoundException`, other failures still fall into the existing catch blocks.

Locking also needs attention. `resetComponentNameCache` synchronizes on `mCache`, while `cacheLocked` probably assumes its callers hold the lock on `this`, as the name suggests. `getThemeIconFromIconCache` fills cached entries in place without any lock. Two different monitors guarding the same entries do not exclude each other. So I am moving the reset onto `this` and making `getThemeIconFromIconCache` synchronized as well. Before relying on that, I should confirm that other writers of `mCache` use `this`. I also need to check that no caller holds `mCache` while waiting on `this`.

A test should look up component B, then request a theme icon for A, and check that A's own target SDK reaches the badging. It should also check that a theme drawable with a null provider still produces a badged icon rather than the default. For an uninstalled package the result should fall back without throwing.